When a theme is upserted again and the incoming copy has no tags, colors, categories or screens, the stored lists for those fields should be kept. Today they are silently lost, so themes lose their metadata after a partial refresh.

In the upsert path of DyThemesDao, when an existing row is found, the code keeps localCreatedAt and sets localUpdatedAt. For each of tags, colors, categories and screens it then tries to fill an empty list on the incoming entity from the existing row. It does this by calling toMutableList().addAll(...). toMutableList() returns a fresh copy, so the add lands on that throwaway copy and the entity's own list stays empty. updateTheme(entity) then writes empty lists over the stored ones.

The fix is to call addAll directly on the entity's lists. That only compiles if those fields are mutable list types on the entity, so I need to check their declarations and change them if needed. I also need to check that whatever builds entities, such as network mapping or converters, supplies mutable instances and not emptyList(). Replacing the whole field with existing.tags would also work. But it would share list instances between the two entities, so I prefer copying into the entity's own list.

A test should upsert a theme that has tags, colors, categories and screens, then upsert it again with those fields empty. It should assert that the stored values survive and that non-empty incoming lists still replace the old ones.